The database wrapper type is called AppDatabase2. That name says nothing about what the type is for, and the "2" suffix confuses readers. Callers that write positions and quantities should be able to see from the parameter type that they get a database they can write to. The rename should leave behaviour unchanged.

In this fragment, writePosition takes an AppDatabase2 and replaces the rows matching cv with the handled position, then refreshes the views. The same type runs through the whole data layer. OpenDocumentFragment's addQuantity, runSearch, saveQuantity and writePosition all take it. So do positionQuantityOk, the PositionSaveAction and ImportLaunchAction lambdas, SqlStatement's executeWithValues, executeWithArgs and prepare, and the DataLayerTest fixture. The "2" tells nothing about the type's role, so I am renaming it to WritableDatabase everywhere.

The rename is mechanical. Here that means the import and the writePosition signature, with the body untouched. A typealias would keep the old name alive and would not remove the confusion, so I am changing every reference at once. The Java lambda classes need their field and constructor types updated too. Other references probably remain in files I have not edited yet, including the class declaration itself, so I still need a project-wide search. The existing DataLayerTest should compile against the new name and pass without changed assertions, which pins down that behaviour is unaffected.